In CollectionRowsFragment, the Bundle passed to the loader when a row view attaches has an unclear name, arg0. Give it a plain, descriptive name that matches the naming cleanup in the other fragments and activities. Behaviour must not change.

When a row view attaches to the window, onRowViewAttachedToWindow builds a Bundle holding a "collections" boolean. That boolean comes from CollectionRowAdapter.isCollectionList() on the row's adapter. The method then calls restartLoader with the row id cast to int, that Bundle, and collectionLoaderCallbacks. The local is named arg0, which says nothing about what it holds. It reads like a placeholder, and it stands out next to the other names being cleaned up across the project, such as the_Url, c, pausedInOnPause and a shadowing itemId.

I rename it to args, the usual name for a loader's argument Bundle. The change stays inside this one method: the key string, the loader id and the callbacks stay exactly as they are. Anything that reads "collections" in the callbacks is untouched, because only the local's name changes. No behaviour changes, so no new test is needed. A build, plus the existing checks that rows still load when attached, is enough.